The local payment screen works, but several local names mislead anyone reading it. The flag that decides which payment-method row starts checked is called as if it tracked a "true change". The list adapter has a stray letter suffix. The pay-click handler names its pay-type argument after the method it calls on it. The web-pay opener calls its show flag "source". I want these renamed so each name says what the value is. Behaviour, resource names and bundle keys must stay exactly as they are, so payment selection and the web-pay hand-off do not change.

The fragment builds a list of payment methods from the order's pay_method entries. While looping, it uses a boolean, currently isTrueChange, to give the wy_iv_coupon_true drawable to the first row only. Every later row gets wy_iv_pay_un_check. The flag starts true and is set false after the first row is processed. The comment above it already says this matches selectedIndex 0 and the adapter's starting selection. The name, though, hints at some state change, which has nothing to do with it. isFirstRow says exactly what the flag means. That makes the link to selectedIndex and the adapter's initial selection obvious without leaning on the comment.

Right after the loop, the adapter is called adapterA. There is no second adapter in this method, so the suffix only makes a reader look for a sibling that isn't there. Calling it adapter is enough. Its use in setAdapter and setOnItemSelectListener has to be renamed together, and the listener body that writes selectedIndex stays as it is.

onPayClick takes a parameter named contains, and the code then calls contains.contains("google") and contains.contains("h5"). That reads badly and hides the fact that the argument is the pay type from SdkConfig, as the doc comment says. I'll rename it payType in the signature and in both branch conditions. The second parameter, order_url, keeps its name. Changing its style would widen the edit for no gain in meaning. I thought about also unifying naming style across the class, but that would touch many more lines and callers. Here I'm only fixing names that actively mislead.

openWebPay(String payUrl, boolean source) puts that boolean into the bundle under "is_show_web_pay". The value is whether to show web pay; it is not a source of anything. Renaming it showWebPay makes the parameter agree with its bundle key. The key string itself must not change, since WebPayFragment probably reads it by that exact literal. The same goes for "paymentInfo" and the resource-derived keys for the order id and pay URL.

Every name I'm changing is a local variable or a parameter. Callers of openWebPay and onPayClick pass arguments by position, so Java callers need no edits. Parameter names don't reach callers or reflection unless something unusual is going on, and I don't expect that here. The private onPayClick can only be called from this class, so those call sites compile either way. I'll still build to confirm there's no leftover reference to the old names inside the method bodies. A missed contains would now fail to compile rather than misbehave, which is a nice side effect.

Since nothing should change in behaviour, tests should pin down the existing rules. With three payment methods, only the first row's map has the checked drawable, and the rest have the unchecked one. With a single method, that one row is checked. A pay type containing "google" with a non-empty orderId reaches the fusion-pay success callback and closes the page. A pay type containing "h5" with a non-empty URL records the order id and sets isReturnGame. openWebPay puts its flag under "is_show_web_pay" with the value passed in.